The base activities and the base fragment each keep a lazily created SubscriptionHolder. The field and its protected accessor are named "libraryHelper" or "library", and the accessor is getLibraryHelper() or getLibrary(). These names do not say what the object is. They also differ between the activity and fragment bases. Subclasses should get the holder through one accessor name, getSubscriptionHolder(), that says what it returns.

In AdBaseFragmentActivity, the private field libraryHelper holds a SubscriptionHolder. ensureSubscriptionHolder() creates it on first use. addSubscription() adds to its subscription list, getLibraryHelper() returns it, and onDestroy() unsubscribes it if it exists. BaseAppCompatActivity has the same pattern. BaseFragment names the field "library" and the accessor getLibrary(). So a subclass calls a different name depending on whether it extends an activity or a fragment base, and neither name says it is a subscription holder. The fix is a pure rename. I am not adding an alias or deprecating the old accessors, because callers would keep using two names for one thing. The behaviour stays the same: creation stays lazy, the null check in onDestroy stays, and the holder is still created through createSubscriptionHolder().

The accessor is protected, so every subclass caller has to move in the same change or the build breaks. I know of ChatActivity's setupReplyWords, CommissionDetailActivity's presenter setup, and MyCommissionListFragment's commissionHelper setup. I still need to search for any other callers of getLibraryHelper() or getLibrary(). No new test is needed beyond compiling. An existing test could still confirm that the accessor returns the same holder on each call and that onDestroy() unsubscribes it.